Our worker classes log through MLog with the terse one-letter level methods (d, i, w, e). These calls are hard to read and do not match the descriptive level names used elsewhere. The task is to move every worker, including GetPurchasedTracksWorker, onto the full-word MLog level methods. Logging behaviour must not change: each message keeps its level, tag and text.

GetPurchasedTracksWorker logs in six places. It calls MLog.d in doWork2 and onApiCalled, MLog.i for the onApiHandled entry and for the succeed and cancel branches, and MLog.e for the timeout branch. The rename is mechanical: d becomes debug, i becomes info, e becomes error. The other workers also use w, which becomes warn. Each call keeps the same level as before, so debug output must not turn into info output. The tag, method label and message strings stay exactly as they are, including the leading space in " Response time out". That way anything that filters or greps logs keeps working. I also leave the control flow alone. For example, the success branch dereferences messageBody without a null check, and fixing that belongs in a separate change, not this one.

The same rename has to happen in every worker that calls MLog. That covers the voucher, subscription, download and payment-data workers and probably others, since a leftover short call would either stop compiling or leave the style mixed. I still need to check how MLog itself exposes the full-word methods before swapping the calls. A test, or just a successful build, should confirm that no short-form calls remain. It should also check that each branch logs at the same level and with the same text as before.